Outline markers in the row header drift out of place. When some rows have no row info, every marker below them is drawn too high. When the group that precedes a range has scrolled above the view, the first visible row gets no marker at all. Each marker should sit at the middle of its own row so the outline reads correctly.

In the row loop of paintGridLines, zero-height rows are skipped, which is correct. For other rows, y only advances by h inside the cell != null branch. A row without CellInfo still takes up vertical space on screen, but the running y ignores it. Every marker after such a row is therefore drawn short by that row's height. The fix is to add h to y for every row that has non-zero height, before the null check. A row with no info then still gets no marker but still moves the position along. I'll update the comment to say this.

The second cause is in the start index passed to paintGridLines at both call sites, Math.max(map.getEnd()-1, getFirstIndex())+1. When the end is in view and past the first visible index, this gives map.getEnd(). When the end lies at or above the first visible index, it gives getFirstIndex()+1, so the first visible row is skipped. Writing it as Math.max(map.getEnd(), getFirstIndex()) keeps the in-view case and starts at the first visible row otherwise. The column and page-break painters use the same clamp-then-offset pattern and the same null-gated advance, so they probably need matching fixes. A test should place an info-less row between rows that have info and check the marker y against cumulative row heights. A second test should scroll so that the group end is above the first visible index and check that the first visible row is painted.